Looking up IP pool settings fails when a network has no IP pool assigned. Reading the network's pool name returns nothing, and the lookup treats that as an invalid entity fault instead of "no pool". A network without a pool should count as a missing pool, not as an error.

In getIpPool, I read "summary.ipPoolName" through getStringProperty. That helper only accepts a String result and throws MixedUtil.getInvalidEntityFault() for anything else, including null. A network with no pool probably has no value for that property, so the fault fires before getIpPool's own null-or-empty check can return null. That check, and the "Invalid or missing pool" handling in the caller, therefore never see the case they are written for.

I don't want to drop the String check altogether. The network "name" should still be required, and a non-string value should still be treated as invalid. So I add an optional flag to getStringProperty and let a null result through only when the flag is set. The name lookup passes false and the pool name lookup passes true. A test should cover a network whose pool name is null: getIpPool returns null rather than faulting. A null network name should still raise the invalid entity fault.